When the tide screen opens with arguments that carry a station name but no coordinates, the latitude and longitude defaults are overwritten with 0.0. The screen then shows tides for the wrong place. Missing coordinate arguments should leave the field defaults in place.

In TideFragment, the argument handling first reads the station name and then reads latitude and longitude through arguments?.getDouble(ARG_LATITUDE) with an elvis fallback. The fallback only applies when arguments itself is null. When a bundle exists but lacks the key, getDouble returns 0.0 rather than null, so the elvis never fires and the defaults are silently replaced. The string case behaves differently because getString does return null for a missing key. I'll use the getDouble overload that takes a default value and pass the current field. That keeps the elvis for the null-bundle case and matches the comment saying arguments take precedence over defaults. The saved location loaded in onStart still overrides both.

A test should build the fragment with a bundle containing only ARG_NAME and assert that latitude and longitude keep their defaults. It should also check that explicit coordinates, including 0.0, are still honored. Other places that read coordinates from bundles the same way probably need a look too.